In DialogBuilder, a parameter name and a KDoc block are confusing. The positive-button helper calls its callback "builder", which is not what its sibling uses. The comment about making a dialog cancelable sits above prepare() when it belongs to makeCancelable(). Readers and IDE documentation are misled. No behaviour should change.

Right now showPositiveButton takes its ResultCallback under the name builder and stores it in positiveListener. The next function, showNegativeButton, takes the same kind of argument as onClickListener. Calling a click callback "builder" is misleading in a class named DialogBuilder. I'll rename it to onClickListener so both helpers read the same way. The parameter is private and only used inside the method, so callers are unaffected.

The KDoc that says the method enables back-key cancelling and cancelling on a touch outside has ended up stacked directly above prepare()'s own one-line doc. Tools will attach the wrong text, or only one of the two, to prepare(). I'll move the block down so it sits right above makeCancelable(), which calls setCancelable(true) and setCanceledOnTouchOutside(true). This is a doc and naming cleanup only. No test needs new assertions, though existing dialog tests should still pass unchanged.